When a purchase fails because the player lacks the gold or gems for the chosen quantity, the buy-quantity action should put up the usual inventory tooltip at the selected cell. Today it calls a GridScreen tooltip helper that is being consolidated away, so it would not compile and the player would get no message.

In BuyQuantityAction, an affordable amount opens a confirmation choice with an UpgradeAction. Otherwise it calls GridScreen.showTooltipFor on outer.inventory, passing a decoded message and a position worked out from cellIndex modulo and divided by columns, times 18. The related tooltip code is being unified. CellAction moves from GridScreen.showItem to GridScreen.showTooltip, and Item2 drops its stub helpers colored, getInfo and uiText. So this call site should use the same static GridScreen.showTooltip(grid, text, x, y) entry point, with the same arguments, instead of keeping a separate name alive.

Only the method name changes. The message, the inventory reference, the fixed 18 multiplier, the affordability checks and the exception fallback to showTextIfAllowed all stay the same. Keeping 18 as is avoids any change to placement here, though CellAction uses grid.cellSize, so that difference may be worth a look later. I should also check that no other callers still use showTooltipFor. A test should try to buy more than the player can afford in gold and in gems, and check that the tooltip appears at the selected cell and that no choice dialog opens.